The tests that fill in the six-box operation password dialog each type the code their own way, and they disagree. The course assignment test fills every box in one go, with no pause for each box to show its mark, and it uses different box ids from the coupon revocation test. Both tests should enter the password the same way, one box at a time as a keyboard would.

Right now the course assignment test finds `password_field1` through `password_field6` in the dialog. For each box it requests focus and sets one digit, and it never lets the main looper run between boxes. The coupon detail test does the same job against `et_content1` through `et_content6`, and it idles the looper after each box so each one shows its mark before the next is typed. The ids differ, so the course test probably targets boxes the dialog does not actually use, or at least not the ones the other test relies on. Without the idle, the dialog's per-box handling may not have run by the time "ok" is tapped.

I'll move the typing into a shared extension in the testing helpers, next to `shownCount` and `tap`. It takes a digit string, maps each position to an `et_content` box, requests focus, sets the character and idles the main looper. Both tests then call it with "123456". The now-unused `EditText`, `shadowOf` and `getMainLooper` imports can go. The helper only covers six boxes, so it should never get a longer string. The tests should still check that `controlCourse` and `couponRevocation` are sent after "ok" is tapped.